The Weibo share plugin misbehaves in several ways. Once any share has run, every later share keeps using the activity from that first share, even after that activity is gone. Bad share parameters are only logged, so the caller's listener never learns that the share failed. A text-only share with no image still tries to fetch an image and can fail because of it. Network image streams are never closed. If the process restarts before Weibo returns to the app, the callback activity crashes. Each share should use its own activity, report every failure, and survive a restart.

Right now `share` sets `mActivity` only when it is null, so the first activity is kept for all later send and auth steps. If that activity has been destroyed and another screen starts a share, the send and auth steps run against a dead context. The comment there even presents this as intended. I want the activity of the current share to be used every time, so I will assign `mActivity` on every call. Keeping the old guard and adding a liveness check would only cover one way this goes wrong, and nothing needs the first activity kept.

The `JSONException` catch in `share` only logs. The listener set up just above it then never gets a result, and the caller waits forever. I will call `onShareFailed(70200, ...)` there, using the code the image loading already uses for failures, so callers handle one error path.

In the bitmap loading, which runs under `synchronized (SHARE_CHANNEL)`, a missing `imgUrl` comes back from optString as "". That does not start with "/", so it goes to the URL branch. `new URL("")` throws, and the share reports "get image failed" even when the caller only wanted text. For `S_TEXT` with an empty URL I will set `mBitmap` to null and skip loading. I am keeping this narrow: an empty URL for an image share type should still fail as it does today. Whatever builds the message afterwards probably needs to accept a null `mBitmap` for text. That still needs a look, but a text share should not add an image object anyway. In the same place, `decodeStream(new URL(imgUrl).openStream())` leaks the stream. I will hold the stream in a local and close it in a finally block inside the existing try. A failure to close then lands in the same catch and reports failure, which is acceptable.

`onCreate` of the callback instance reads the static `WeiboSDK.shareAPI`, and `share` must have set it. If Android kills the process while the Weibo client is in front, that static is null and `handleWeiboResponse` throws. I will create the API with `createWeiboAPI(this, APP_KEY)` and `registerApp()` when it is null. The listener will probably also be gone after a restart, so the result may go nowhere, but a lost result is better than a crash.

Tests should check that two shares from different activities each use their own activity, and that malformed JSON calls the listener's failure path. A text share with no image should load nothing and still go ahead, while an image share with an empty URL still fails. The callback activity should handle a response with the static API cleared.